The listener classes of the map address screen call a dispatch method named `_access$dispatch` on their `IncrementalChange` object. That name does not match the `access$dispatch` method the interface appears to declare, so these classes probably do not compile. Even if they did, the redirection through `$change` would not reach anything. The POI search listener, its nested runnable, the click and cancel listeners and the location listener runnable should all call the dispatch method by its declared name. When a `$change` object is present, constructors and callbacks should then route through it as intended.

In this listener class, the constructor checks `$change`. When it is set, the constructor makes two dispatch calls. The first, `init$args`, returns an array whose first element is the argument array for the body. The second, `init$body`, runs with slot 0 of that array replaced by `this`. Each of `onGetPoiResult`, `onGetPoiDetailResult` and `onGetPoiIndoorResult` also checks `$change` first. If it is set, the method forwards its method descriptor string and an argument array starting with `this`, and skips its own body. Every one of these calls goes through `_access$dispatch`. The method on `IncrementalChange` is probably `access$dispatch`. I still need to confirm that against the interface itself, but the sibling classes use the same pattern and are changing the same way. That makes the leading underscore the fault, not a second method that is missing.

I could add an `_access$dispatch` alias to the interface instead. But that would mean every implementation has to carry two entry points, and this naming is unclear enough that a second spelling would invite more drift. Renaming the call sites keeps one name everywhere. Nothing else in these call sites changes. The descriptor strings, the `new Object[]{this, ...}` argument arrays, the cast of the `init$args` result to `Object[]`, and the `else` branches holding the real listener logic all stay as they are.

The fix has to land in every class that uses the prefixed name, or the build will still fail at whichever call site is left. That includes `GetMapAddressActivity$1$1`, `$2`, `$3`, `$4` and `MyLocationListenner$1`, plus the further files that use the same calls. I will search the project for `_access$dispatch` so nothing is missed, including the activity class itself if it has its own dispatch calls. There are two edge cases. In the `$3` click listener, a present `$change` fully replaces the finish behaviour. In `MyLocationListenner$1`, the `LatLng` field is stored before the check. Both keep their order, because only the method name moves.

A test should use a stub `IncrementalChange` that records each descriptor and argument array it receives. When the stub is set, constructing the listener should produce exactly an `init$args` call and then an `init$body` call whose slot 0 is the new instance. Calling `onGetPoiResult` should forward `this` and the result without running the list handling. When `$change` is null, the normal callback bodies should run with no dispatch at all. At the least, the project should compile with no remaining references to the prefixed name.